Test code in two places registers a fake payment app with Robolectric's package manager by building a ResolveInfo by hand. The example host script and BankPayLklTest each repeat this. Both should get a payment app that answers an action the same way, so the setup cannot drift apart.

Right now FlutterHostExample, on an "app" line, builds a ResolveInfo with an ActivityInfo for package "example.app" and class "example.app.Main", then adds it through shadowOf on the activity's package manager for an Intent with that action. BankPayLklTest's withPaymentApp does the same thing for PayLaKaLa.ACTION, using "pay.app"/"pay.app.Pay". Both reach into flutter.activity directly. FlutterSide already owns the activity and the other Robolectric plumbing, such as replaying a result through shadowOf(activity).receiveResult. So I'll put an installApp(String action) method there that registers a resolver for new Intent(action).

I'll use one fixed package name, "example.app", for both callers. The test only needs something to resolve, probably. Both callers then drop their ResolveInfo/ActivityInfo imports, and the test also drops its static shadowOf import. The existing BankPayLklTest cases should keep passing, so that MainActivity still finds the payment app after installApp.